The test helpers and several tests find the shipped config and data folders through paths that start with the module directory name, such as "002_wica/src/main/config". They only resolve when tests run from the repository root. When a module's tests run from the module's own directory, as the build does, they fail. Paths should resolve from the module directory.

Right now InProcessServices.start falls back to "002_wica/src/main/config" for SERVER_CONFIG_DIR and to the absolute form of "002_wica/src/main/data" for SERVER_DATA_DIR, but only when those properties are unset. useCopiesOfShippedFolders copies the same two prefixed folders into the TemporaryFolder. These relative paths resolve against the working directory, so they assume the repository root. I want the module directory to be the base, so I'm removing the module prefix and leaving "src/main/config" and "src/main/data". I'm keeping the relative-versus-absolute forms exactly as they are. The "only if unset" guard also stays, so an externally supplied directory still wins.

The same prefix appears elsewhere, so the fix has to go there too. BaseMgrDataTest and ErrorManagerConfigTest both set the paths directly. AdminServiceLoginTest points axis.ClientConfigFile at "001_net/src/main/webapp/...", and that becomes "src/main/webapp/...". Other hard-coded prefixes probably still need a search. A good check is to run the module's tests from its own directory and confirm the config loads and the copied folders aren't empty.